Success toasts across the app pass a bare `1` as the duration to `Utils.showToast_Sucssful`. Readers can't tell what that number means or whether it is the intended length. These calls should state the long Android toast duration by name, so intent is clear and consistent everywhere.

In this fragment, the success callbacks for saving bank details and for updating the Shaba code dismiss `progressDialog`. They then call `Utils.showToast_Sucssful(getActivity(), message, 1)`. The same literal `1` appears in the other fragments and dialogs that show success toasts: user info, store and service saves, product and address deletes, marketer requests, report sending, and password recovery. Android's `Toast.LENGTH_LONG` has the value 1, so the behaviour is already a long toast. The problem is only readability, and a risk that someone "fixes" the number to mean seconds.

I'll pass `Toast.LENGTH_LONG` at every call site and import `android.widget.Toast` in the files that lack it. Changing the helper's signature or adding a no-duration overload would touch `Utils` and every caller's semantics, which is a bigger change than needed. The named constant keeps the runtime value identical, so behaviour shouldn't change. I should still check how `showToast_Sucssful` uses that argument, in case it is not handed straight to a `Toast`. A test can only confirm that these toasts still show with the long duration.